The comments in MainViewModel no longer match the code. The file header says the startup requests go through BaseViewModel's launchRequest helper. The sayHelloPost doc says it reuses params from createPostParams. Both names are wrong. The comments should describe what actually happens so readers aren't misled.

The header comment of MainViewModel says the startup and push flows use BaseViewModel's launchRequest and emit helpers. The request helper these flows go through is zhiuHttpCoroutine, so the first name is stale. The KDoc on sayHelloPost has the same problem. It says the lazy value holds "the params that createPostParams returned". The initializer really just builds DoSayHelloPost(curUserIdCode). So the comment should say the post is built from curUserIdCode at first access, and that every sayHello call reuses it.

This is a comment-only fix, and nothing about behaviour changes. The lazy caveat still matters. If curUserIdCode changes after first access, sayHello keeps using the old post. I'll keep that warning in the wording rather than soften it. I should also check that zhiuHttpCoroutine really is the helper name in BaseViewModel before writing it down. No test is needed because no logic changes.